The GraphQL response adapters, including the one that turns a `{"url": ...}` object into an `Image3`, are built against a local copy of the adapter and JSON-reader API (`adapters.Adapter`, `json.JsonReader2`) and an in-house null-check helper. They are not built against the Apollo runtime the project already depends on for `CustomScalarAdapters`. Because of this split, they do not plug into Apollo's own types. Please move them onto the Apollo API and standard Kotlin null checks. Reading and writing must behave as before: the `url` field is required, and a repeated key keeps the last value.

Today `UrlAdapter` implements `adapters.Adapter`. Its `toJson` checks its three parameters with `CommonHelpers.requireParameterNotNull`, then writes the `url` name and passes `value.url` to `Adapters.stringAdapter`. Its `fromJson` takes a `JsonReader2`. It loops while `selectName(RESPONSE_NAMES)` returns 0, reading each `url` through the string adapter. On any other index it calls `CommonHelpers.requireNotNullValue(url)` and builds the `Image3`. The reader and writer types come from a local `json` package, but `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. That mix is the root problem: the adapter cannot be handed to Apollo as its own `Adapter`.

The fix is to target `com.apollographql.apollo3.api.Adapter`, `Adapters`, and `json.JsonReader`/`JsonWriter`. In that API the built-in string adapter is spelled `StringAdapter`, not `stringAdapter`. Once the class depends on Apollo's Kotlin-facing API, I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That matches what Kotlin-compiled callers do and removes the last dependency on `app.model2.CommonHelpers` in this class.

I could keep `CommonHelpers` and only change the types, but that leaves two null-check styles across the adapters. The sibling adapters (`CursorAdapter`, `CountedTextAdapter`, `ProducerAdapter`) move in the same way. `CountedTextAdapter` also needs `IntAdapter`. Any leftover calls to the old helper names in those files still need a look, so they compile against the new imports. The exception thrown on a missing `url` is probably now a Kotlin NullPointerException, whatever the old helper threw. That change of exception type is worth noting.

Tests should pin down four cases: a normal `url` round-trips; a missing `url` fails instead of producing an `Image3` with a null url; a repeated `url` keeps the last value; and `toJson` writes exactly the `url` name.